In InterstitialAdController, the private holder class that carries an ad from dispatchAd onto the handler thread is named as if it were a request to show the ad. It is really just a bundle of a loaded, ready ad: the loader id, the AdItem, and the fromCache and timedOut flags. The name misleads readers about what message 101 carries and what happens when it is handled. Give it a name that matches its contents, with no change in behaviour.

Today dispatchAd checks onHandler. When it is false, it wraps loaderId, adItem, fromCache and timedOut in an AdShowRequest, posts it as message 101, and returns. The handler's handleMessage unpacks the object and calls dispatchAd again with onHandler set to true. Nothing in that object asks for anything to be shown. It only records that an ad has finished loading, whether it came from the cache, and whether the load timed out. The "request" name suggests a show command is queued, and that confuses anyone tracing the interstitial flow. I will rename the class to ReadyAd. That names the payload, not an action, and it keeps the class small and private.

The rename has to reach three places: the class declaration and its constructor, the construction site in dispatchAd, and the cast and local variable in handleMessage. I will also rename the local from adShowRequest to readyAd so it reads consistently. The fields loaderId, ad, fromCache and timedOut keep their names and order, and message code 101 stays the same. The class is private and static inside the controller, so nothing outside the file should depend on it. A project-wide search is still a cheap check. Since behaviour does not change, existing tests of the dispatch path should pass as they are. One worth having asserts that an off-handler dispatch arrives on the handler with all four values intact.